The field that holds the bubbles currently on screen, inside the drawing thread of The420BallView, has a joke name that says nothing about what it holds. Anyone reading the creation, animation, update and overlap code has to work out from usage that it is the list of live bubbles. I want the field renamed to something that plainly describes its contents, everywhere it is used, so the animation code reads clearly. Behaviour must not change: bubbles should seed, rise, disappear and avoid overlapping exactly as they do today.

The thread class in The420BallView keeps a private Vector<Bubble> called mDangerWillRobinson. It is created when the thread is constructed. Three bubbles are seeded into it at heights screen_heigth / 3 * i - 60. doBubbleAnimation draws from it and attempts to add one bubble per frame while its size is below max_bubble_at_screen. updateBubbles moves each bubble up by one pixel and removes it once mDrawY drops below minus the bitmap height. doBubbleCreation appends to it, and isBubbleOverlap walks it to test a candidate position against every existing bubble. The name tells a reader none of this. The collection is simply the set of bubbles currently on screen.

I'm going with mScreenBubbles. It states what the vector holds and fits the existing m-prefix convention for fields like mSurfaceHolder, mRandom and mRun. I considered a longer name such as mActiveBubbleList, but a short name matters here. isBubbleOverlap references the field many times inside two long boolean expressions that are already wrapped across lines, so a long name would make them harder to read. I am also keeping the rename purely mechanical. Restructuring isBubbleOverlap, for example by pulling mScreenBubbles.elementAt(i) into a local, would be tempting, but mixing it into a rename makes the change harder to verify. It can be a separate step.

The field is private to the inner thread class, so every reference should be in this file: the declaration, the constructor, doBubbleAnimation, updateBubbles, doBubbleCreation and isBubbleOverlap. Because Java resolves fields at compile time, any reference I miss fails the build instead of misbehaving at runtime. That makes the rename low-risk. I should still search the project for the old name in case anything reaches it through reflection or names it in a string or comment. Probably nothing does, but it is cheap to confirm.

While renaming I want to keep every expression intact. That covers the loop bounds and their directions: updateBubbles and the draw loop iterate backwards, so removeElementAt does not skip an element, and isBubbleOverlap iterates forwards. It also covers the 30 px and 20 px padding in the collision box, and the comparison operators in the width and height checks. The null check in doBubbleAnimation and updateBubbles uses |= without short-circuiting, so the following size() call would still run on a null field. The rename does not touch that, and it deserves its own look rather than being folded in silently.

For edge cases, the only real concern is that the renamed field must still be the same single shared vector. The draw path reads it while the update path removes from it, and both must refer to the same object. Vector's synchronization is unchanged since the type stays Vector<Bubble>. Nothing about initialization order changes either, because the assignment stays in the constructor right before the seeding loop.

Verification is mostly the compiler plus behaviour checks. A test, or a quick manual run, should confirm a few things. Three bubbles exist right after construction. The count climbs toward max_bubble_at_screen, one attempt per frame, with overlap rejections allowed. A bubble is removed only once it is completely above the top edge, not when it first touches it. isBubbleOverlap still reports a collision only when both axes overlap. If those hold, the rename is complete and behaviour-neutral.